In the editor activity, the local variable that holds each photo cell's outline is named `shader`, both where a single photo is added to a slot and where stickers are rebuilt for a new frame layout. It is a `Path` tracing the cell polygon, not a shader, so the name misleads anyone reading or changing how photos are clipped to their slot. Please rename it in both places so it says what it is. Behaviour must stay exactly the same: same path, same placement, same slot assignment.

Two blocks in EditorActivity build a `Path` from a frame's polygon points and pass it to `stickerView.placeItem` together with the mapped rect. One adds a single photo sticker using `FrameLayoutData.getPaths(frameIndex)` and `selectedIndex - 1`. The other loops over `newPaths` when the layout changes, using `index`. Both call the local `shader`. It is only ever given `moveTo` and `lineTo` calls with template coordinates scaled by `scaleX`/`scaleY` and offset by `stickerView.frameRect.left`/`top`. In Android a shader is a paint fill, not geometry, so the name points readers the wrong way.

What it holds is the outline of one cell, so I'll use `cellPath`. A shorter `path` would fit, but `arr`, `arr2`, `newPaths` and `points` are all path-like data already, and `cellPath` makes clear this one is the built `Path` for one slot. The second block has a nearby comment about `mapRect` setting `scaleX` and `scaleY` before the loop; that stays correct and I'll leave it as is.

The rename affects only method-local variables: the declaration, the `moveTo`/`lineTo` calls in the `isMove` branches, and the `placeItem` argument, in each block. Nothing crosses a method boundary, so no other file needs changing. What `placeItem` calls its own parameter still needs a look. If it is also named for shaders, renaming it there would be consistent, but I'll keep this change to this file as asked. I also need to make sure no other `cellPath` variable exists in either enclosing scope, or the compiler will reject a duplicate local.

There are no edge cases in the logic because no logic changes. The `isMove` toggle, the index choices (`selectedIndex - 1` for the centers lookup in the first block, `index` in the second), the order of `addItem`, `placeItem` and `setSlotIndex`, and the later `invalidate` call all stay exactly as they are. The one risk is missing a reference, and the compiler catches that at once since the old name will no longer resolve.

For tests, a build is the main check. If there's a test or a manual run that adds a photo to a slot and then switches layouts, it should show each sticker clipped to the same polygon at the same place as before. Comparing the bounds of the path passed to `placeItem` with those from before would confirm that nothing changed.